The status bar tinting class checks API levels with bare numbers: it compares SDK_INT against 21 and 19, marks its methods with @TargetApi(19) and @TargetApi(21), and passes 0x00000000 as the status bar color. A reader has to know by heart which release each number means, and that the hex literal means a fully transparent bar. The wanted outcome is that these checks and annotations name the Android release they refer to, and the color names its meaning, with runtime behavior unchanged. Version checks elsewhere in the project are being brought into the same form.

Right now applyTint sends devices at SDK 21 and above to applyTintLollipop, devices at 19 and 20 to applyTintKitKat, and does nothing below 19, so tintView stays null there. The comment already explains why the 21 check has to come first. The helper methods carry @TargetApi with the raw numbers 19 and 21. applyTintLollipop calls setStatusBarColor with 0x00000000, and the only hint of its purpose is a short inline comment. Nothing here is broken. The issue is that the magic numbers force the reader to translate them.

I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, both in the SDK_INT comparisons and in the @TargetApi annotations, including the one on setTranslucentFlag. The color becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The named constants have the same values as the literals and Color.TRANSPARENT is 0, so each comparison keeps its operator and bound and the color passed is identical. I'm keeping the comparisons as >= so the boundary at exactly 19 or 21 still falls into the newer branch. The branch order also stays as it is, since the existing comment depends on it.

I also thought about replacing @TargetApi with @RequiresApi, or reworking the branching. That would change how lint reasons about callers, which goes beyond naming, so I'm leaving the annotation type alone. The constants are compile-time ints, so they are valid as annotation arguments. The Kotlin installApk helper elsewhere is getting the same treatment for its 24 and 26 checks, using N and O, which keeps the convention consistent across the project.

No new behavior needs testing. The thing to pin down is that the behavior is unchanged. On a KitKat device the translucent flag is set and the tint view is added at index 0. On Lollipop and above the status bar is transparent and the tint view is added. Below 19, tintView stays null. Lint should also show no new API-level warnings.